The login screens now take a single `LoginCallback` for the steps after login, along with login tracking calls sent through `LoginTracker`. `HandlerSupplier` still implements the old handler interface and the old supplier type, and it calls the tracking helpers unqualified. As a result, the handlers it builds no longer fit what the login module expects. It should supply handlers of the current types. Every tracking method must still send exactly the same login event with the same arguments.

`HandlerSupplier` builds a fresh `AccountHandlers` on each `get()` call. It does this from an anonymous handler object that handles verification (`showVerifyDialog` prefers the foreground activity and casts it to a FragmentActivity) and tracking. The object is typed as `AccountEventHandler`, and the supplier implements `InstanceSupplier`. The login side has moved on. `LoginDialogActivity` now reads `LoginCallbackHolder.callback` as a `LoginCallback`, and `AccountHandlers` is declared with a `LoginCallback` event handler. The old interface names therefore no longer line up. I change the supplier to `ValueSupplier` and the anonymous object to `LoginCallback`. `get()` keeps building a new instance each time, because the registration in `Optional` wraps `HandlerSupplier.instance` and nothing there asks for caching.

The tracking overrides are the delicate part. The comment already warns that the override names do not match the helpers. For example, `reportError` maps to `trackLoginAuthThird` and `setUserProperty` maps to `trackLoginOpen`. Renaming them to look tidy would break the `LoginTrackCallback` contract. So I keep every mapping exactly as it is and only qualify each helper as `LoginTracker.trackLoginXxx`, so the calls resolve against that object. `AccountHandlers` also declares a `trackCallback` of type `LoginTrackCallback`. I still need to check how the tracking half of these handlers reaches that field, since only one object is built here.

A test should check that each of the five tracking methods calls the matching `LoginTracker` method with its arguments passed through unchanged, including a null `msg`. It should also check that two `get()` calls return distinct `AccountHandlers`.